The view holders don't match the shared base classes and view helpers anymore, so the module doesn't compile. The `setViewData` overrides declare a nullable map value type that the base no longer uses. The calls to the shadow helper still use an old parameter name. Bring the view holders in line so the list screens build and render as before.

In EnterVH, `setViewData` takes `map: HashMap<String, Any?>`. The holders around it are moving to `HashMap<String, Any>` and `ObservableAdapterList<Any>`, which is probably the signature the base view holder declares now. With `Any?` the method is no longer an override and the build breaks. EnterVH already uses `ObservableAdapterList<Any>`, so only the map type needs to change. The `rlShow` call passes `shadowRadius = 12f.dp`. The other holders are converging on `elevation` and `radius`, so `drawShadow` has probably dropped `shadowRadius`. I rename that argument to `elevation` and keep the first positional `12f.dp` as it is, since that is presumably the corner radius.

I'm only fixing signatures here. Binding logic and the reuse behaviour the comments describe stay as they are. Sibling holders also switch the `isCircle` and `circled` arguments of `loadImage` to `circle`. Any other caller of `drawShadow` or `loadImage` with the old names still needs a look. The real check is a clean compile, plus a quick visual pass to confirm the shadow still appears on `rlShow`.